The trade-message handlers in the bank-to-futures transfer screen compare the incoming module ID against the bare number 90002 in several places: data push, all-return and timeout handling. The same literal is repeated across many other trade screens. A magic number like this is hard to read and easy to mistype, and it drifts if the ID ever changes. The checks should refer to the trade module by its shared named definition. Behaviour must stay the same.

In the fragment's message handler there are three checks on 90002. MSG_UI_DATA_PUSH checks it before handling function 6012. MSG_UI_DATA_ALL_RETURN checks it before function 6200 and the other replies. MSG_UI_DATA_TIME_OUT checks it together with functions 6202 or 6203. Nothing in the code says that 90002 means the trade module. Readers learn it only from comments, and the same literal appears in option, self-stock, funds and H5 screens. The pbkit library already exposes module IDs through PbKitDefine.PBKIT_MODULE_ID, and PBKIT_MODULE_ID_TRADE is the trade one. I'll import PbKitDefine and compare against that constant. I won't add a local static final, because that would just make one more copy of the number per class. The sweep should also cover the sibling trade screens in the same way, so that the literal disappears project-wide rather than in this file alone.

This has to be a pure rename of the comparison. The function-number checks (6012, 6200, 6202, 6203) stay literal, and the surrounding logic stays untouched. One thing to confirm is that PBKIT_MODULE_ID_TRADE really equals 90002 and is an int compile-time constant, so that == on an int still behaves identically. If it were an enum, the comparison would break. A test should feed each of the three message types with module 90002 and with some other module ID, and check that only the former reaches the handling branches, exactly as before.